FinalScreenIconSerializer extends a base class with an unclear name, hj1.h_2, so readers can't tell which library serializer it builds on. It should name the kotlinx.serialization base it really uses, so the code reads plainly and its behaviour is easier to check.

FinalScreenIconSerializer is a singleton built from the KClass of FinalScreenIcon. It overrides selectDeserializer(JsonElement), choosing the concrete icon type from the keys present in the JSON object, and getJsonObject throws IllegalArgumentException when the element is not an object. That constructor shape and that override match kotlinx.serialization.json.JsonContentPolymorphicSerializer. So hj1.h_2 is probably that class under an opaque name. I change the superclass and the @Override comment to the fully qualified kotlinx name. I do not wrap or re-implement it, because the class already follows that contract and a rename keeps behaviour unchanged.

The same rename is going through other files. The CategoriesWebViewPostMessage companion now uses SealedClassSerializer in place of bj1.d_2. I still need to check that nothing else refers to hj1.h_2 before the alias goes away. A test should deserialize each icon JSON shape and a non-object element, and confirm the same results before and after.